If a screen asks the app data manager to load data while the startup load is still in flight, its callback may never fire. An example is a place picker opened before the airport lists arrive. The screen then waits forever. Every caller that asks for data during a load should be told when the data is ready, including the startup caller.

Today loadData sets pending to 5 and fires its requests. Each response calls done with the listener that belongs to that particular call. Only the call whose decrement brings pending to 0 notifies its own listener. If a second loadData arrives while the first is running, it resets pending to 5, and the counts from the two batches get mixed. Whichever listener belongs to the response that brings pending to 0 is the only one notified, so the other caller is never told. Probably only the listener from that last batch of callbacks is ever seen.

I'll have pending accumulate with += 5 and keep a list of waiting listeners. When the count reaches 0, done marks loaded, copies the list, clears it, and notifies everyone outside the iteration over the shared list. That way a listener that calls loadData again doesn't disturb the loop. A null listener is simply not added. The done(listener) parameter becomes unused but can stay for now. The test should refresh the manager, call loadData while the startup load is still running, and wait until that second listener fires.